Screenshots taken of an activity capture only the activity's own window. Any dialog the activity opens is missing from the saved PNG, so a screenshot of a screen showing a dialog looks as if no dialog were open. The screenshots should show dialogs drawn over the activity in their on-screen positions.

Right now `screenshot` makes a bitmap the size of the activity's decor view, has `decor.draw` render into a canvas over it, and writes it to `target/<name>.png`. A dialog lives in its own window with its own root view, so drawing only the decor leaves it out. To get it, I also have to draw the other windows. `WindowManagerGlobal.getInstance().getWindowViews()` lists the root views of every window. I skip the decor itself, get each remaining view's screen position with `getLocationOnScreen`, translate the canvas there, draw, and restore.

This depends on an internal framework class, so whether it resolves in this build needs a look. The list probably holds windows of every activity, not just this one, and I draw them in the order the list gives. The bitmap is still sized from the decor, so anything outside it gets clipped. A test should open a dialog, take a screenshot, and check that dialog pixels land where the dialog sits.